Two faults in how the terminal-function module handles traffic. First, a protocol "00" command goes out over UDP and then also over the terminal's main channel, so the terminal sees it twice. It should go over UDP only, as the plain-text "10" commands already do. Second, received text can crash update. This happens when it contains "68" and "16" but is too short to be a frame, or when it arrives before any command has been started. Such text should be handled quietly and yield no frame.

Today start sends the text with sendUDPData when the protocol is "00", then falls through and also calls SingleChannel's sendData. Only the four plain-text "10" functions avoid the channel. The comment there even admits that "00" goes out both ways. The fix is to return right after the UDP send, the same route those "10" functions take, and to reword the comment. I prefer that to a separate protocol check near the final sendData, because it keeps the UDP-only decision in one place.

On the receive side, update treats any text with "68" and "16" anywhere in it as a frame. It passes that text to generalProcessNew, which takes substrings up to 26 characters. Shorter text like "68AB16" throws StringIndexOutOfBoundsException out of update. I'm adding a length of at least 26 to the condition, so short text skips parsing and reaches observers unchanged. Separately, if nothing has been started, terminalFunction is null. Then both the 透传 check after frameBusiness and setResultData would dereference null. So I'm guarding the 透传 check and returning early before notifying when there is no function. There is simply nothing to attach the text to.

The tests should pin both faults. For the receive path, clear the module's terminalFunction field by reflection, feed a full 376.1 frame, and expect no result. Then pass a query command to getFrame, feed "接收报文:68AB16", and expect "68AB16" to come back raw. For the send path, extend the UDP test: after the "10" query, start a "00" command with "6816". Expect the UDP peer to get both sends, and expect nothing to arrive on the TCP terminal socket within the timeout. The test's name should then cover both UDP command kinds.